On the 优惠券 screen, a user who has valid coupons should see the "查看已失效优惠券" link exactly once, at the end of the coupon list. The link that belongs under an empty list should stay hidden in that case, so the link never appears twice. Tapping the link should still open a list that holds only the expired coupons.

Today the J35 test, couponsListTheUsersCoupons, reaches the expired coupons by tapping R.id.invalid_coupons_empty, the link meant for the empty state, even though the list holds one valid coupon. That matches what the screen probably does now: the empty-state link stays visible beside a full list, and possibly a second copy sits on the list's last row. The intended layout is that invalid_coupons_empty shows only when the list is empty. When there are coupons, the link lives on the last row of the RecyclerView. I still need to check the coupons activity and its adapter to see where the visibility is set and where a last-row link would be bound.

The test should fix the user-visible outcome and not the view ids. After the screen opens with one valid coupon, it counts how often "查看已失效优惠券" appears among the screen's texts and expects exactly 1. It then taps the link inside recycle_view, so it hits the last-row copy and not the hidden one. The expired screen should list one item, containing 新人看房红包. The empty case, where only invalid_coupons_empty shows, is worth checking by hand, because this test covers only the non-empty case.